The Ggee push service no longer lines up with the reworked push base classes and registration store. Its overrides and calls use the old names, so it fails to build or is never invoked. Bring it back in step so Ggee's push opt-in and opt-out status still reaches the server.

GgeeC2dmService extends C2dmServiceTicket. It overrides onStart and postStatus with @Override, reads RegistrationStore.getRegistrationId, takes its URL from RegistrationUrls.REGISTRATION_URL, and calls http.openConnection. C2dmServiceTicket now extends C2DMServiceBase, posts through registerWithServer(Context, String), and reads the id with RegistrationStore.loadRegistrationId. The old names therefore clash with @Override. Even if they compiled, the base dispatch would never reach them. I could drop @Override or keep the old names as aliases, but then Ggee's posting would be silently skipped. So I rename the methods to match the base.

The other references move to their current forms: onServiceStart, registrationUrl and openConnection2. I still need to confirm that these exist with the same meaning and argument order (url, 0, 2, 0). The behaviour for status "1" stays the same: with no stored registration id, nothing is posted and the method returns false. A test should pin down that rule. It should also check that the base actually calls Ggee's registerWithServer, and that opting out still posts the "status" field.